The binding class for the answer-competition rank screen mixes two naming styles. Some fields use the view-type prefix convention (ivThird, tvNameLeft, tvState, tvTips), while others carry loose descriptive names such as avatarImage, rankList, statusText, levelText and timeText. Several of those names also suggest the wrong content, so a field called statusText may not hold a status at all. Every field should follow the prefix-plus-purpose convention and describe what the view actually shows. Code that uses the binding can then be read against the layout without guessing, and the types and ordering stay exactly as they are.

The abstract binding ActivityAnswerCompetitionRankBinding declares one public final field per view and fills them from a long constructor. Part of that set already follows the iv/tv/rv prefix style: ivThird, tvNameLeft, tvRankTimeTips, tvRankTips, tvState, tvTips, tvTips3 and vLine2. The rest use generic English names. Those are avatarImage, firstImage, secondImage, rankList, statusText, levelText, titleText, rankText, pointsText and timeText. The two styles sitting side by side make it hard to match a field to its view, and some of the generic names are misleading.

I am renaming only those ten fields, and each new name states what the view holds. avatarImage becomes ivAvatar, firstImage becomes ivFirst and secondImage becomes ivSecond, which sit naturally next to the existing ivThird. rankList becomes rvRank. statusText becomes tvName, levelText becomes tvNumber, titleText becomes tvRank, rankText becomes tvRankName, pointsText becomes tvScoreNumber and timeText becomes tvTime. These are probably the ids of the matching views in the layout, and I will confirm that against the XML. The old names were not just vague; statusText and levelText point at the wrong meaning entirely.

The constructor's parameter order is the real contract here. The implementation subclass probably passes views in by position, casting each one, so I rename the parameters in place and do not reorder anything. Every slot keeps its type: ImageFilterView for the avatar, BottomEdgeRecycleView for the list and DingTextView for the time field. The two explanatory doc comments about rvRank and tvTime need their wording updated to the new names, but what they say stays true. contentLayout, footerLayout and the already-prefixed fields stay exactly as they are.

An alternative would be to keep the old fields and add prefixed aliases. That would leave two names for one view and keep the misleading ones alive, which defeats the purpose. Renaming outright lets the compiler find every stale reference for me. Public fields cannot carry deprecation shims cleanly anyway.

Everything that reads these fields has to follow. The rank activity, and probably an adapter or helper that touches the recycler or the top-three images, must switch to the new names. I also need to check the implementation class that calls this constructor: if it only passes views by position it needs no change, but if it refers to the fields by name, for example in executeBindings, those references must be updated too. Any reflection or string-based lookup of field names would not be caught by the compiler, so I will search for the old names as text as well. Sibling binding classes are being renamed too, but not toward the prefix style, so I do not take my approach from those.

A test should inflate the screen's binding and check a few things. Each renamed field should be non-null and of the declared type: rvRank should be a BottomEdgeRecycleView, tvTime a DingTextView and ivAvatar an ImageFilterView. Each should also be the same instance that a lookup by the corresponding layout id returns. That pins down that the positional wiring did not shift during the rename, which a plain compile would not reveal if two same-typed TextView slots were swapped.